The chord practice list item view no longer compiles. The view binding it imports has moved to a different package. The child select item view also now exposes its selection listener differently: it is a property typed with a differently named interface, and the old setter and listener type are gone. The list item should build again and keep forwarding chord select and unselect events to its own listener.

Right now ChordPraciceListItemView imports ChordPracticeListItemViewLayoutBinding from the tools databinding package. For each chord it attaches a listener through setMIChordPracticeSelectItemView, using an anonymous ChordSelectListener. The callbacks onSelectedChord and onUnSelectedChord pass the event on to mIChordPraciceListItemView through a safe call, so nothing happens when no listener is set. In the reworked code the binding class is ChordPracticeItemBinding in app.ui.binding2, and ChordPracticeSelectItemView takes its listener through an mIChordPracticeSelectItemView property of type IChordPracticeSelectItemView.

I import the new binding under the old name with an import alias. That keeps every existing use of ChordPracticeListItemViewLayoutBinding in this file working without renaming them. I assign the anonymous object straight to the property and implement the new interface. The forwarding bodies and the null-safe calls stay exactly as they are.

I still need to check that the new interface declares the same two methods with a Chord parameter. I also need to confirm that the new binding exposes the views this class reads, chordGridLayout among them. A test should check that selecting and unselecting a child reaches the outer listener, and that nothing crashes when that listener is null.